When a book's source list fails to load, the result posted to listeners still says code 0 with an empty list. That looks exactly like "this book has no sources", so the screen cannot tell the user that loading failed. Failed loads should report the server's error code and message.

Today `fetchBookSources` catches `ServerException`, logs it with `KLog.e`, and then sets `event.code = 0` after the try block whatever happened. A failed request and a real empty result therefore post the same `BookSourceEvent`. The cause is only where that assignment sits. I move `event.code = 0` into the end of the try so that it is reached only on success. In the catch I copy `e.getCode()` and `e.getMessage()` onto the event. I still post the event in both cases, with `entityHolders` left empty on failure, so subscribers always get a reply. Not posting on failure would leave the screen waiting.

`ContentFetcher` gets the same treatment for chapter content. Subscribers to `BookSourceEvent` probably treat code 0 as the only success value, and they need a look to make sure they show `message` when the code is nonzero. A test should pin two cases: a thrown `ServerException` posts its code and message with an empty source list, and a successful fetch posts code 0.